The three software sprite classes (AlphaBitmap, OpaqueBitmap, IndexedBitmap) each carry identical copies of the drawScaled, drawBlended, drawMasked, fillSpanRun and fillSpanWithTables wrappers. This duplication should go, so that each class only describes how it stores its texels and the drawing behaviour lives in one place.

Right now QuadRenderer declares fillSpanRun, fillSpanWithTables, drawScaled, drawMasked and drawBlended as abstract. Each of the three subclasses implements them with the same bodies. Each body forwards to drawArea or fillQuad, passes null tables and zero offsets, or casts the LoginConnector mask to Crc32Table to pull out valueTable and keyTable. None of them touches the per-class pixel storage. They only use inherited members such as getPaddedWidth, getPaddedHeight, drawArea and fillQuad. The only thing that really differs between the subclasses is texel. That is what the abstract hook should stay.

I will turn those five abstract declarations into final concrete methods in QuadRenderer, copying the existing bodies unchanged, and then delete the copies from all three subclasses. drawScaled's parameters are named startColour/endColour in the base but blend/argb in the subclasses. I will keep the base names, since the forwarding is the same either way. Making them final rules out a subclass silently diverging later.

Some things still need a look. Are there any other QuadRenderer subclasses that override these methods? Those would now fail to compile. Tests should confirm that each of the three sprite types draws masked, blended, scaled and span-filled output exactly as before.